The car-number OCR screen is out of step with the rest of the SDK. The OCR module now exposes its per-frame input as `CarNumOcrParam`, with renamed fields, and the manual-capture button in the layout now has a different id. The activity also passes a wrong detection region on most devices. The scale factor is truncated to an integer before it is multiplied, so any preview under 1080x1920 sends a zero-sized region. The activity should compile against the current module and layout, keep manual capture working, and send a correctly scaled region to the recogniser.

At the moment, each preview frame fills a `CarNumOcrDetectParam` with the image data, `devCode`, `width`, `height` and `detectMode = 1`. It also fills four region corners `x1`, `y1`, `x2` and `y2`. It then hands the object to `mAlgAgent.executeAlgorithm` and casts the result to `CarNumOcrResult`. The corners come from a fixed box {240, 570, 840, 1170}, which is given in 1080x1920 portrait coordinates. That box is scaled by `screenFactor`, computed as previewHeight/1080 and previewWidth/1920. The existing comment already names the bug. The expression `(int)screenFactor[0] * xy[0]` casts the factor before the multiply, so 0.67 becomes 0. On a 1280x720 preview every corner therefore collapses to 0, where x1 should be about 160. Only factors of 1 or more survive, and even those are floored to whole multiples.

The fix is to put the parentheses around the whole product, as in `(int)(screenFactor[0] * xy[0])`. That keeps the float precision and truncates once, at the end. I could switch to `Math.round`, but truncation matches the intent of the existing code, and the difference is at most one pixel. I'm keeping the current arithmetic otherwise. With the bug gone, the comment that describes it should go too.

The type change is mostly a rename. `CarNumOcrDetectParam` becomes `CarNumOcrParam`. `devCode` becomes `deviceCode`, and `width`/`height` become `imageWidth`/`imageHeight`. `x1`/`y1`/`x2`/`y2` become `regionLeft`/`regionTop`/`regionRight`/`regionBottom`. The import, the `mDetectParam` field type and the construction site all have to follow. I still need to check that `imageData` and `detectMode` keep their names in the new class. I also need to confirm that the algorithm agent on the other side reads the new field names, since a mismatch there would fail silently rather than at compile time.

For the button, the layout id is now `img_btn_take_pic` instead of `take_pic_btn`. `MpUtils.getResourceId` would probably return 0 for the old name, and `findViewById` would then give null, so this lookup must change. The click handler becomes `CarNumManualCaptureListener`. That class has to exist with a constructor taking the activity. Whatever the old `CarNumManualListener` did must carry over to it, and the old class's remaining references need a look.

A test should pin down the region math. For a 1280x720 preview the expected region is left 160, top 380, right 560 and bottom 780. For a 1920x1080 preview the fixed box should come back unchanged. The test should also assert that the deviceCode, imageWidth and imageHeight fields are populated from the preview values.